The Item class has picked up clutter that makes it harder to read than it should be. The attribute-parsing loop goes through throwaway locals before storing each value. There is a static initializer that builds two local arrays and then throws them away, so it has no effect. computeGrowth adds an offset that is always zero to every index. Clean these spots up so the class says plainly what it does. Parsing results and growth values must not change.

In the attribute-parsing loop, each time an entry from ATTRIBUTE_NAMES is found in meta, three 3-character fields are parsed after it with Byte.parseByte. Each parsed value goes into a local (p, q, t) and is then copied into tab[i][0..2]. The key index moves forward by 3 inside each substring call. I can assign the parsed bytes straight into tab[i][0], tab[i][1] and tab[i][2]. Java evaluates the key += 3 expressions left to right, one statement at a time, so the read order and the offsets stay exactly the same.

The static block declares ATTRIBUTE_VALUES and entities_color as locals inside the initializer. Nothing outside the block can reach them, so the block does no work. I could promote them to fields in case they were meant to be used. But nothing in this class refers to them, and keeping unused data only invites confusion, so I am removing the block. I should still search the project for those names to make sure nothing else expects them.

In computeGrowth, offset is a byte that starts at zero and never changes, so ret[offset + 4] and the similar expressions are just ret[4], ret[5] and ret[6]. I am dropping the variable. The rest stays the same: the level decrement, the shift expressions, and the header[5] comparison in case 4. A test should pin down the tab values parsed from a sample meta string containing several attribute names. It should also pin down computeGrowth results for costs 0, 1 and 4, including the case where level equals header[5].